The seven-day dialog, and other dialogs and fragments in the module, look up their views through `R.ViewIds`, which is not the standard generated resource class for view ids. These references should resolve through the normal `R.id` ids, so the views are found and the code builds.

Right now `SevenValueDayDialog` wires its click listener in `initializeData` by calling `findViewById` with `R.ViewIds.iv_dialog_img`, `R.ViewIds.iv_seven_day_close` and `R.ViewIds.iv_dialog_bottom_btn`. `onClick` matches `v?.id` against those same constants. The standard generated nested class for layout view ids is `R.id`, so I will point every lookup and every `when` branch at it. The ids must change in both places at once. If a listener were registered under one class while the `when` compared against the other, a tap would fall through every branch and do nothing.

The behaviour stays as it is. The image and bottom button still invoke the `onClick` callback before `dismiss()`, and the close icon only dismisses. The same rename belongs in `BlackReunionRuleDialog`, `SystemMessageFragment`, `BombSevenDaySignDialog` and `BlackHouseSurePunishmentDialog`. That last one also imports an unclear `m_2` and `CombinedTransformation`, which should become Glide's `CenterCrop` inside `MultiTransformation`. A test should pin down that tapping the image or the bottom button fires the callback once and closes the dialog, and that tapping close only closes it.